On the teacher home screen, the "today's pick-up" attendance entry is shown even when the logged-in user has no class of their own, such as a principal viewing a kindergarten. That entry lists only the user's own class, so it should be hidden when no class exists.

TIndex always shows the attendance entry, whatever the role. The feature lists only the current user's own class, so for someone without a class, where MainContext.getCls() returns null, the button leads nowhere useful. The simplest fix is to set its visibility in the same refresh block that sets the header title: VISIBLE when getCls() is non-null, GONE otherwise. I key it on getCls() and not on the role id, because getCls() is the thing the feature actually depends on. A teacher who somehow has no class is then covered too. Because the check runs on every refresh, it also follows a change of class.

In HomeTest, the scenario that already checks "阳光幼儿园 中一班" and the "共2名小朋友，今日已到1名" totals should also assert that R.id.attendance is View.GONE. That needs an import of android.view.View. The assertion pins down the hidden state for the no-own-class case. A class-owning teacher should probably get a matching check that the entry stays visible.